On the deposit screen, tapping pay crashes the app when the amount text is not a whole number. Also, when the PayU payment option is shown and the button reads as a charge, the screen still marks the deposit as free. Both should behave correctly.

In the PayU branch of the click handler, the order amount comes from Integer.valueOf on tvAmount's text, multiplied by 100. If that text is empty or not an integer, a NumberFormatException escapes and takes the activity down. I will parse the value once, before building the order, and leave the branch quietly if parsing fails. The handler probably sits inside a switch, so a break exits cleanly. I prefer this to catching the exception around the whole pay call, because it keeps the guard narrow and leaves the other failure paths as they are. The order then uses the parsed int times 100.

Separately, the branch that makes layPayU visible and sets btnForegift to foregift_charge also sets depositFree to true. That contradicts the charge state, so it should be false. I should still check how other code reads depositFree to confirm that. Tests should cover non-numeric and empty amounts producing no crash and no order, and the charge state leaving depositFree false.